When deleting the FCM token fails, the optional callback passed to deleteFcmToken never runs, so whatever the caller meant to do next (for example, continuing a logout) silently stops. The callback should run whether the server answers or the request errors. The switch should still stay unchanged on error.

Right now deleteFcmToken builds a DeleteFcmTokenRequest and, in the handler that fires when a response arrives, turns the notification switch off and then calls function. On error that handler is skipped. ErrorLogger.errorConsumer only logs, so the caller's follow-up is dropped. The doc comment even states this as intended, but callers that chain work behind it probably expect it to finish either way.

I keep the switch update inside the response path, because on failure the token probably still exists on the server. I only add a doOnError step that invokes function before the error reaches the logging consumer. I considered doFinally, but I'd rather keep the call next to the switch update on success. A test should check three things. On error, function runs exactly once, the switch keeps its value, and the error is still logged. On success, function is not called twice. I also update the doc comment to match.